Two spots in CopyLinkFragment use single-use local variables: the view id in onClick, which is then switched on, and the Base64 string built from the image bytes before it is passed to setPicData. Tidy both so the code reads more directly, with no change in behaviour.

In onClick I store v.getId() in a local id and then switch on it, and nothing else in the method reads id. In the image-loading code I encode bytes with Base64.encodeToString using Base64.DEFAULT into base64Encode, and that local is only passed to image.setPicData. Neither variable adds meaning beyond its single use, so I am inlining both expressions. The switch cases and the encoding flags stay as they are.

There are no edge cases. The id is read once either way, and the encode call happens at the same point relative to the existing images[length] assignment and its comment. Nothing outside these two statements depends on the names, so no other code has to change. A test would only need to confirm that the click routing (for example tvIntroduce opening CodeActivationActivity) and the encoded picture data are the same as before.